Several of the shop's Robolectric UI tests keep their own private copy of a "finger drag" helper. AfterSaleFlowTest, CartOrderTest, FindTest, PersonalTabTest and HomeSearchTest each have one, and no two agree on where the gesture starts, how far it travels, in how many steps, or what its argument means. Some take a direction, some a per-step offset, some a total distance. Tests should share one gesture, with one clear meaning, so that a pull-to-refresh or load-more behaves the same in every test and a fix to the gesture only has to be made once.

In AfterSaleFlowTest, pull(View, int direction) presses at the centre of the view. It sends ten ACTION_MOVE events of direction * i * 60 pixels, releases at direction * 600, and then calls settle(). CartOrderTest has a method with the same name that takes a per-step dy instead of a direction and starts 10 px from the top or bottom. FindTest's pullUp makes twenty 20 px steps. HomeSearchTest drags a SmartRefreshLayout from 20% or 80% of its height. PersonalTabTest already has drag(View, float dy): dy is the total distance, the press starts at a quarter of the height when dragging down and three quarters when dragging up, the move comes in ten even steps, and settle() runs after release. Its argument has the clearest meaning, so it becomes the shared version.

I'm moving that drag into ShopTestBase as a protected static method and deleting the local copies, along with their now-unused SystemClock and MotionEvent imports. In this file, the two pull(..., ±1) calls become drag(..., 600) for the refresh that fails while the shop is stopped and drag(..., -600) for the load-more that brings the eleventh row. That keeps the old 600 px total travel, although the start point moves from the middle to a quarter or three quarters of the height. The other call sites change the same way: CartOrderTest's ±60 per step becomes ±600, FindTest's pullUp becomes drag(..., -400), and HomeSearchTest's ±1 becomes ±600.

The risk is that a different start point or step size no longer crosses SmartRefreshLayout's trigger for refresh or load-more. The existing awaits check for that: the list grows from 10 to 11 items with "退货退款成功" on O100007, the cart shows its new lines, and the video list reaches 3 items. Those tests need to pass unchanged, and the failed refresh without a network must still not crash.